The track statistics screen no longer fits the app framework's current API. It still uses the old calls for checking routing, drawing its content and switching to the map cursor. It needs to work again against that API with the same behaviour, because the statistics screen is reachable from the map.

Right now, when the layer builds its labels, it offers "Zum Startpunkt navigieren" only if AppManager.current().getRoute() is non-null. The framework now exposes routing through AppManager.getInstance().getRouter(), so I switch to that and keep the null guard. Without a router, the label must still be left out. paintContent is protected here. The base type probably declares it public now, and Java does not allow an override to narrow visibility, so I widen it rather than rename it.

In the cursor branch, the layer hides itself and then calls GuiMaster.getDisplay().addCursor(cursorListener). The send actions elsewhere hand control back through getDisplay().setCurrent(...), so I route the cursor listener the same way. The ordering stays: onHide first, then show the listener. I should still check that cursorListener's type is accepted by setCurrent.

A test should pin down three things. The start-point label appears only when a router exists. Choosing the cursor path leaves cursorListener as the current display. paintContent still paints the overlays within bounds.